When the network is down or the server keeps failing, the widget gets stuck in a loop. A failed download falls back to the cache, the cache is still incomplete, so another download starts, fails again, and so on without end. That wastes battery and data. After a failed download, the widget should show whatever the cache holds if it is complete, and otherwise stop until the next regular update.

Right now onResult handles an incomplete download by running a CacheRefreshTask that calls back into onRefreshDone. That method checks cacheDataManager.isDataComplete() and calls startDataDownload() again when the data is incomplete. If the failure persists, the two callbacks drive each other forever. The comments already admit this: the refresh "may start another download if the data is still incomplete". Nothing records why the refresh happened, so onRefreshDone cannot tell a first refresh from one that follows a failure.

I plan to add a downloadFailed field that onResult sets just before it starts the fallback refresh. onRefreshDone then returns early when that field is set and the cache is still incomplete. A complete cache is still drawn as before. I prefer this to a retry counter or a backoff delay because the aim is simply "no further download after a failure in this round", and one boolean says that. The field is never reset in this class. That works as long as the provider instance lives only for one update, which I still need to check. The same loop exists in the start activity and the big widget provider, so they get the same guard. A test should confirm that a failed download followed by an incomplete cache starts no new download, and that a complete cache is still drawn.